The media grid adapter's thumbnail-loading code does not build against the real Glide API. Its placeholder and listener calls use unclear one-letter method names, and its listener is untyped. Thumbnails should load with the holder placeholder and the failure and success callbacks intact.

In MediaCursorAdapter, when defaultSize is not -1, the adapter loads the uri through Glide.with(context).load(uri). It then chains .h(R.drawable.holder_no) and .A(new RequestListener() {...}). Those names are unclear and are not the public RequestBuilder methods, so this chain needs to call placeholder and listener instead. The raw RequestListener also makes onResourceReady take an Object. Since Glide.with(...).load(uri) gives a RequestBuilder<Drawable>, I'll type the listener as RequestListener<Drawable> and change onResourceReady to take a Drawable, so the override matches.

The existing cast of resource to Drawable becomes redundant. It is harmless, so I'm leaving it. The onLoadFailed signature also needs a check to confirm it still overrides correctly with its raw Target parameter. Both callbacks' return values stay as they are: onResourceReady returns false so Glide still sets the image on the target. A test should confirm the placeholder shows before loading and the thumbnail appears afterwards.